The view-binding classes for several activities, such as AllIndicatorsActivity, keep their click-target views in fields with opaque numeric names like view2131297951. The click callbacks take a parameter called p0. A reader cannot tell which field holds the right-hand action view and which holds the back view without tracing the findRequiredView calls. I want these names to say what they hold, consistently across the binding classes, so the bind and unbind logic is easy to follow. Behaviour must not change.

Right now the AllIndicatorsActivity binding finds tv_right and stores it both in target.rightTv and in a private field named view2131297951. It finds iv_back and stores it in view2131297944. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to onRightClick or onBackClick. In unbind the listeners are cleared and both fields are nulled. The numeric names carry no meaning, and some sibling bindings use a different set of numbers (view7f09069f, view7f090698) for the same two roles. That makes the classes harder to compare. I'll rename the fields to rightClickView and backClickView after their role, not after the resource id, because the resource ids differ between activities (tv_right, right_tv, right_txt, common_right_tv; iv_back, close_iv, back_layout, common_back_ll). A role-based name can then be identical in every binding. I'll also rename p0 to v, which is the usual name for a View parameter.

This is purely a rename inside one class. The fields are private and every use is within the constructor and unbind, so nothing outside the class needs to change. The same rename goes into ExportAlbumProductActivity, LpLibraryActivity, AgencyLibraryActivity, ProjectLibraryActivity and the other bindings that follow this pattern. A test only needs to confirm that the behaviour is the same as before. Clicking each view still calls its handler, and after unbind both views have null listeners and calling unbind a second time still throws.